The shared helper for running network requests has an unclear name and several near-duplicate entry points, so screens call it inconsistently. It should be renamed to say plainly that it is the HTTP utility, with one error-aware entry point that every caller, including the poster dialog's comment load, uses.

Today PosterDialog3 imports RequestExecutor and calls executeRequestWithError with the activity, a CommentListLoader built from the dialog, and an empty error lambda. Elsewhere, some screens use launchRequest or executeRequest on the same object. Having three ways to do one job is confusing. The name "executor" also says little about what the class is for. I am moving the helper to HttpToolkit and routing callers through executeRequestWithError. Keeping the old name as an alias would only prolong the split, so I am not doing that.

In this dialog only the import and the receiver change. The arguments stay the same, so the loader object must still fit the request parameter as before. The empty error callback stays as it is. Every other file that references the old name has to move in the same change, or the build breaks. That includes the fragments and activities that used launchRequest or executeRequest, which probably had slightly different default error handling that I need to look at. A check should confirm that the poster dialog still loads its comment count and that no reference to RequestExecutor remains.